The headline list item is built on our own in-house list-item base class, ListItem5. Other list items are moving onto the Groupie library's view-binding items, so this class needs to move with them. The list screens should then use one library for items, diffing and adapters instead of two parallel abstractions. The same bind, identity and content behaviour must be kept.

Right now HeadlineListItem extends ListItem5. It gives its layout through a layoutId property. It binds in bindViewHolder by casting the binding to HeadlineBinding2 and setting the title on secondHeadlineView. It builds that binding in createViewHolder by casting the item view to HeadlineView. Diffing goes through isItemTheSame and isContentTheSame, both typed against ListItem5. The need is consistency. The sibling items (PropertySelectorItem2, StackedChartItem2, ThermalDeviceListItem and others) are being moved to Groupie's BindableItem with GroupieAdapter. A ListItem5 subclass would no longer fit into those adapters. So I map each override onto BindableItem<ViewBinding>: getLayout(), bind, initializeViewBinding, isSameAs and hasSameContentAs, with the comparisons typed against Item<*>.

The logic stays exactly as it is. The casts in bind and initializeViewBinding still throw if the binding or root view is of the wrong type, but the existing comment in bind still names createViewHolder, which is now initializeViewBinding. isSameAs still treats any two headline items as the same item, and hasSameContentAs still compares item. The hash/equals comment below is untouched. The Groupie imports have to be added, and ViewBinding must still resolve here; that probably needs a look. Whatever code builds the adapter holding this item has to accept Groupie items. A test should pin down the diff outcomes: two headlines with different titles are the same item but not the same content. It should also check that binding sets the title on the view.